The entity classes for plib class reference, external class with attributes, structured printed part template and template definition use fields and attribute handles with meaningless positional names such as a0, a1, a3, a5, a6, d0$ and a6$. Anyone reading setAll, getAll, changeReferences or the attributeId accessors has to cross-reference schema positions to know what each slot holds. The Javadoc has the same opacity. We want these inherited fields and attribute handles to carry descriptive names tied to the schema attributes they store, with unchanged behaviour: same slots read and written, same tagging, same reference rebinding.

In CPlib_class_reference, changeReferences rebinds only a3. setAll with a null value clears a2 with its select number a2$$, a3, a0 and a1, plus code, supplierBsu and version. Given a value, its doc says a0 through a3 are not assigned. getAll writes a2 and a3 into entityValues[2] and a0 and a1 into entityValues[3] only when xim_special_substitute_instance is set. Otherwise it tags each slot 12. attributeId returns d0$. None of these names says what the slot means. From the slot layout and the sibling classes, a3 is the group's source reference, a0 and a1 are the group name and description, and d0$ is the group id attribute.

I am renaming rather than adding wrapper accessors. Wrappers would leave the opaque fields in place and double the surface. These fields are probably declared in the shared superclass chain, since the same names appear in CExternal_class_with_attributes. So the rename has to land consistently in every subclass that touches them. Here that means groupName, groupDescription, source and groupIdAttribute. In the other classes it means versionId, usedClassificationSystem and usedClassificationSystemAttribute in place of a5, a6 and a6$. The property-definition family gets propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition and their Attribute handles in CStructured_printed_part_template_armx and CTemplate_definition. I still need to check the declaring classes and any other subclasses for stragglers, because a missed reference is a compile error, not a silent bug.

Behaviour must not move. changeReferences in this class still skips the superclass call and compares only the one field. getAll keeps the same indices and the tag-12 fallback. In CPlib_class_reference, a2 and a2$$ keep their names for now, so the getAll doc will mix a2 with the new names. That is acceptable but worth noting. I am rewording the Javadoc and comments that mention the old names so they stay accurate.

A test should construct each affected entity and do a setAll/getAll round trip, both with and without xim_special_substitute_instance. It should confirm that the group name and description land at entityValues[3] positions 0 and 1 only in substitute mode, and that setAll(null) clears source, groupName and groupDescription. It should confirm that changeReferences swaps source. It should also confirm that attributeId still returns the same EAttribute object it did before.